The geocoding service is still written against the old region configuration, network-status and API result types, and the old way of getting the application context. The rest of the app has moved to the current configuration, connectivity and API client interfaces, so this service is out of step and needs to follow them. Reverse and forward geocoding must keep behaving exactly as before. That means the same coordinate fallback text, the same bounds string sent to the API, and the same notices for offline, unreachable-server and general API errors.

Today the service reads region bounds via `RegionConfig.get().find(bbox).bounds` and the box fields `latMin`, `lonMin`, `latMax`, `lonMax`. It branches on `ApiResult.Success` and `ApiResult.Error`, reading the payload from `result.value`, and picks out network failures with `ApiResult.Error.Network`. It checks connectivity with `NetworkStatus.isOnline()` and fetches strings through `App.context()`. These are the older forms of interfaces the project now exposes differently, so this file needs to use the current ones: `ConfigManager.getDataConfig().findRegion(bbox).defaultServiceArea`, `ApiResult.ApiFailure` with `result.data`, `ApiResult.ApiFailure.HttpFailure.NetworkFailure`, `NetworkMonitor.isConnected`, and `App.getInstance()`.

I want a straight one-to-one substitution at each use. I could wrap the new types in small local helpers that mimic the old names, but that would leave two vocabularies in the codebase and hide the migration. I could also fold the duplicated notice-building logic in the reverse and forward paths into one function, but that is a separate refactor. Keeping the structure identical makes it easy to check that behaviour has not changed.

The important thing is what must not move. In reverse geocoding, an API failure still produces a `GeoPlace` whose name is the coordinates formatted with six decimals under `Locale.ENGLISH`. In forward geocoding, the bounds string is still built as latMin, lonMin, latMax, lonMax, in that order, with six decimals. When swapping in `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`, I have to keep that exact order and not slip into a lon/lat order. The local lookup still uses `bb.expand(1.5)` while the API gets the unexpanded bounds, so the new service-area type has to offer the same `expand`. I should confirm that `defaultServiceArea` really covers the same area the old `bounds` did, not some narrower or different region.

On the error side, the `when` over the result now has two arms, `Success` and `ApiFailure`. For it to stay exhaustive as an expression, `ApiResult` must be sealed with only those two direct subtypes; that is worth a look. The network check now names a nested `HttpFailure.NetworkFailure`. I need to make sure every transport-level failure the client emits lands in that subtype, not in some sibling. Otherwise an offline device would get the generic "api_error" notice instead of the offline or online network message. `NetworkMonitor.isConnected` is a property rather than a call. I should also check whether it is kept current or only refreshed on some trigger, because a stale value would flip the online and offline wording.

`App.getInstance()` must return something with `getString`, as `App.context()` did. The notice codes "network_error", "no_results" and "api_error" and the string resources stay the same. So does the early empty result with the `geo_error_but_good_luck_anyway` message and argument 3. Beyond this file, any other callers of the old `RegionConfig`, `NetworkStatus` and `App.context()` probably need the same treatment, and the imports here swap accordingly.

For tests, I'd pin down a reverse-geocode failure giving the "[lat, lon]" six-decimal name. A network failure should give the online or offline string depending on the connectivity state, and a non-network failure should give "api_error". For forward geocoding, I'd assert the exact bounds string passed to `ApiClient.forwardGeocode` for a known region, and that a success passes places, attribution and notice through unchanged.